The script function base class is still called DorvilinFunctionEx. That name is unclear and hides that these classes are Pnuts script functions. The base class should be named after Pnuts, so that function classes such as getFilteredEquipment read plainly as Pnuts functions. Behaviour must not change.

Right now getFilteredEquipment in the functions.equipment package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its neighbours in functions.station, functions.utility, functions.at and functions.workflow do the same. The code already imports pnuts.lang.Context and pnuts.lang.PnutsException, so these really are Pnuts functions, and the unclear base-class name only gets in the way. There is a second, parallel tree under pnutsfunctions that imports its DorvilinFunctionEx from a dorvilin package. That tree is being moved to PnutsFunctionEx in a pnuts package at the same time.

For this file I keep the package com.lorvetro.compatibility.function and rename only the class, to PnutsFunctionEx. That lets every subclass switch by changing its import and extends clause, and leaves the constructor and body alone. The base class has to be renamed too, and any other reference to the old name must be updated, probably including registration or lookup code. A compile of the whole module is the real test. A small check should confirm that getFilteredEquipment is still registered under the same script name, takes one argument, and gives the same result.